In the horizontal chart-and-table panel, a user can sort the table by clicking a column header, then edit a cell and press Enter. The new value then lands on the wrong point of the curve. It goes to the point whose index equals the sorted row number, not to the point at that row's time. Edits should always change the point for the time shown in the row, whatever the current sort order.

Right now the table-changed handler records a horizontal edit in changeValue_H under the series name (the column header), keyed by the raw `row` from the event. The comment says the row is the point index because there is no offset row. The press_VK_ENTER_H path reads those keys back and looks up the time with tableModel.getValueAt(row, 0). It then builds a ModifyInfo with that row as the point index. This holds only while the table is unsorted. Once the header sort reorders rows, the row number and the point index no longer match, so the wrong point changes.

I'll work out the point from the row's time label instead. I'll take the column-0 value for the edited row and find it in the `colunm` label array with Arrays.asList(...).indexOf, minus one, since colunm has one entry before the time labels. That point becomes the key. When applying the edit, I'll read the time back as colunm[point + 1] rather than going through the table model again. By then the order may have changed, and the label array is the stable reference. Keying by time label rather than converting view to model index keeps the stored key valid even if the sort changes between the edit and pressing Enter.

The test should sort by series A as text with a header click. That puts point 10 (02:45) at row 2, so the test first checks that row 2 shows 02:45. It then edits that cell and presses Enter. It asserts that point 10 becomes 999 and that point 2 keeps its old value of 102.